The UI still draws icons and text through the project's own `material` wrappers instead of the Material 3 components. Screens should render through the standard Material 3 `Icon` and `Text` so that icons and labels match the Material 3 look used elsewhere and the home-grown wrappers can be retired.

The status-filter content currently imports `material.IconsKt` and `material.TextKt` and draws its filter icon with `IconsKt.icon`. It passes the icon, the description "Фильтр по статусу", a null modifier, the tint, the composer, the changed-flags mask 48 and the default mask 4. I switch it to `androidx.compose.material3.IconKt.Icon` and `androidx.compose.material3.TextKt`. The argument list stays exactly as it is, so the masks go through unchanged. Typography still comes from `material.LocalTypography` and `material.Typography`, because only the components move and the theme locals do not.

The same swap probably has to happen across every screen that uses these wrappers: the nav icon lambda, settings texts, progress indicators, dividers, and the password recovery text. Otherwise the two component sets end up mixed. I still need to confirm that the Material 3 `Icon` really takes this parameter order and uses the same default-mask meaning. A test should check that the filter icon still shows with its content description and the chosen tint.